Several test comments open with requirement codes such as "R1/R9 rule:", "R2/R7 rule:", "W1:", "W3:" and "W5:". These codes refer to nothing a reader of the tests can look up, so they add noise and can mislead. The comments should describe only the behaviour each test checks, in plain words, without the codes.

In the remind rules tests, the comment at the top of todosFallOnTheirDateAndTheirRepeats, everyNDaysAndWeeksCountWholeDaysAcrossDaylightSaving and armedAtTheNextTimeTodayOrNotified starts with a code like "R1/R9 rule:" or "R1 rule:" before saying what the test checks. The weather tests do the same with "W1:", "W3:" and "W5:". The codes are opaque labels, and the rest of each sentence already says what matters, such as the 10 March 2024 daylight-saving jump in New York or which to-dos are due on a day.

I'll drop only the code and keep each sentence. In the remind tests the word "rule:" stays as the lead-in. In the weather tests the text just begins after the colon. Rewriting the comments as a whole, or moving the codes somewhere else, would go beyond a cleanup. Only comments change here, so no test logic or assertion changes and there is nothing new to test. The suite just needs to compile and behave as before. I still need to search the remaining test files for the same codes so that none is left behind.